Broadcast logging and target matching for pairing setup sit on a general application-defaults object, while IntentLogger, the class that actually implements them, has no shared entry point of its own. IntentLogger also relies on helper names that are hard to read for formatting and case-insensitive address comparison. Callers such as ReceiverHandler should reach the logging and matching through IntentLogger directly, with the code easy to follow and the behaviour unchanged.

Today ReceiverHandler logs every broadcast and checks whether it targets the current connection by calling logBroadcast and matchesTarget on ApplicationDefaults.instance. IntentLogger already holds logExtras and the matching logic, but nothing gives it a single shared instance, so callers go through the unrelated defaults object. I want IntentLogger to expose its own static instance and have ReceiverHandler call IntentLogger.instance.logExtras and IntentLogger.instance.matchesTarget. The class has no state, so one eager instance is enough. Some other places probably still reference ApplicationDefaults for these calls and need a look.

Inside IntentLogger, the extras formatting uses a companion value from fi.l0_2, and the address checks call ni.l.r with a true flag. Those names are unclear. All three ni.l.r calls do a case-insensitive string comparison, which is what kotlin.text.StringsKt.equals with ignoreCase set to true does, so I switch to that. For the companion I use StringCompanionObject.INSTANCE. Null handling has to stay the same: pairInfo.alternateAddress may be null, and a null must not compare equal to a real address. The empty check on extraAddress stays in front of the comparison. A test should check that the address is matched regardless of case against macAddress, alternateAddress and the device-address extra, that a null alternate address does not match, and that logging still runs for the "global" tag.